Tests against the fake CRM server can't make one request answer late while later ones answer at once. That leaves no way to check that a stale search response doesn't overwrite newer results. Tests need to hold back matching requests on a path for a set time.

The test helper class offers request-log lookups like `first`, but nothing that shapes how the fake `CrmServer` answers. To reproduce an out-of-order response, such as the team inbox search where "Help" answers after "Invoice", I need requests whose body contains a given text to wait before being answered normally. `CrmServer` keeps its handlers in a private `routes` list. Rather than widen its API for one test concern, I'll reach it by reflection and insert a route at index 0 so it runs before everything else. Its pattern uses "*" as the method, probably meaning any method. It sleeps when `bodyText()` contains the text and then returns `CoreRoutes.NEXT`, which I expect lets the normal handler answer.

Because the route is prepended, it applies from then on to every later request to that path, so the test should call it before opening the activity. Reflection failures are turned into IllegalStateException. The team inbox test should pin down that the list shows "Invoice copy" after the delayed "Help" answer arrives.